The generated view-binding classes for the wind-value fragment and its sibling screens hard-code raw integer resource ids: the layout passed to the inflater and every id looked up during binding. These numbers mean nothing to a reader and depend on how resources are numbered in one particular build. If resources are added, removed or renumbered, the bindings silently point at the wrong views or layouts. Each binding should refer to its layout and views by resource name, so that it stays correct across resource changes and can be checked against the layout XML.

Today `FragmentWindValueBinding.inflate` passes the integer 2131493706 to the inflater, and `bind` assigns a series of integer literals to `id` before each `ViewBindings.findChildViewById` call. Those literals only hold for one resource table. Nothing in the compiler ties them to `fragment_wind_value` or to the ids declared in the layout. A new resource shifts the numbering, and the binding then inflates or searches for something else. The other bindings that are changing, such as `ActivityWindAllValueBinding`, `FragmentSpaceArbitrageBinding` and `FragmentLimitUpDetailBinding`, share the same problem and several of the same numbers.

I'll replace each literal with the `R.layout` or `R.id` field that carries that value, and import `com.soltetec.jupiter.R` where a file lacks it. Keeping the integers and adding a comment next to each would still break on renumbering, and building ids at runtime with `getIdentifier` adds a lookup cost and loses the compile-time check. With `R` references, a missing or renamed resource becomes a build error.

The mapping has to be exact. Every literal must become the field whose value it currently equals, even where the name looks unrelated to the variable. Names like `second_layout_3` for `headerColumnsContainer` or `tvName` for `firstText` are unclear, but choosing a "nicer" name would change which view gets bound. The same numbers recur across files, so 2131297543 becomes `R.id.horizontalScrollView` and 2131298407 becomes `R.id.second_layout_3` everywhere. The comment about the id shared with `FragmentWindIndustryBinding` stays accurate. The lookup order and the `break missingId` structure stay unchanged, so the first missing view reported is still the same one. Whether each sibling file already imports `R` still needs a look, because the arbitrage binding uses `R` with no import in the portion I'm touching.

A test should inflate each affected layout through its binding's `inflate` and confirm that `bind` returns without throwing. It should also confirm that every bound view is non-null. For a layout stripped of one view, it should check that the reported missing id names the expected resource, so the order of lookups is pinned down.